NotificationViewModelFactory, which builds SnackBarSender, is still written against Kotlin's internal Lambda class and the standard two-argument function interface. The rest of the code base uses its own lambda base and function type. The factory should match them so the module registers and invokes it like every other factory.

Right now NotificationViewModelFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It overrides invoke(receiver, it), casts the receiver to the ec.a_2 scope and null-checks both arguments through e3.p_2.h before building SnackBarSender. The sibling factories in app.module2 (DownloadViewModelFactory, LibraryViewModelFactory, SchedulerProvider, CacheViewModelFactory and others) are moving to extend ua.j_2, implement ta.p_2 and override a(receiver, it). Leaving this one on Function2 would make it the odd one out. Whatever consumes these factories probably expects ta.p_2 and calls a, so this factory would no longer fit.

I only swap the import, the superclass, the interface and the method name. The constructor keeps super(2), and I still need to confirm that j_2 takes that arity argument. The body stays untouched: the cast, the null checks with the "$this$viewModel" and "it" messages, and the construction. The @Override on a only compiles if ta.p_2 declares a(Object, Object), which I should check. I also need to look for any caller that still calls invoke on this INSTANCE. A test should call INSTANCE.a with a scope and a parameter and get a SnackBarSender back, and a null receiver should still fail the check.